When loading the expired-coupons list fails, the screen gives no feedback. The page counter is rolled back, but the user sees nothing and cannot tell a network error from an empty list. Show a short "load failed, please retry later" message when a request fails.

In OverDateFragment, the failure callback of the coupon request only decrements page when it is above zero. That rollback lets the next pull-up retry the same page, which is correct. But nothing reaches the user, so a failed load on the expired-coupons list looks the same as having no coupons. The project already has a MakeToast utility, so the simplest fix is to call MakeToast.showToast with "加载失败，请稍后重试" right after the page rollback. I'm choosing a toast over an error view because the list and PullToRefreshUtils setup stay as they are.

The callback is asynchronous, so it can run after the fragment has detached, and then getActivity() returns null. I'll guard the toast with a null check so it is skipped in that case instead of crashing. A test should check three things. A failed request on a later page decrements page and shows the toast. A failure on page 0 leaves page at 0. A failure after detach shows no toast and does not crash.